The theme locals in ThemeHolder (headerTheme, buttonTheme, plainTheme, accentTheme) are declared with a local wrapper type of their own rather than the Compose runtime's composition-local type. Code that expects a real Compose composition local cannot use them. They should be genuine Compose composition locals, and each should keep its current default provider and policy argument.

Today ThemeHolder declares its four theme fields as ProvidedLocal and builds them in the static block with `new ProvidedLocal(provider, flag)`. It passes 1 for header, button and accent, and 0 for plain. It also builds a stray StaticLocal from DefaultValueProvider.CONTEXT and never stores it. Neighbouring code is moving to the real Compose runtime types: CompositionLocalMap and MeasurePolicy now stand where the project-local wrappers stood. These fields should follow, so I am typing them as androidx.compose.runtime.ProvidableCompositionLocal. I will create them through a CompositionLocals.of factory and keep each provider and integer unchanged. Patching the wrapper to extend the Compose type would be the other route, but it would keep a parallel hierarchy alive.

The plain theme refers to DefaultValueProvider.NULL_DEFAULT, so that alias for NULL_A has to exist in DefaultValueProvider. The CONTEXT local currently goes through a separate static-local constructor. I will route it through the same factory with 1. I still need to check that the factory's second argument really picks the intended policy, and that this stays equivalent to the old static-local behaviour. A test should pin down that each field is a ProvidableCompositionLocal. It should also check that reading one without a provider goes to the intended default provider: the throwing ones throw, and plain yields null.